The shop-send screen doesn't pick up its shop ID or the VVIC-express flag when it's opened with the extras "mShopId" and "isWithVVICExpress". Confirming the filter menu on the send tab can also crash if that tab doesn't hold the express-list fragment. Both values should arrive correctly, and confirming the filter should never crash.

The comment above the fields says ARouter.inject in initView fills shopId and withVVICExpress from the extras "mShopId" and "isWithVVICExpress". But both fields carry a bare @Autowired, so injection probably looks them up by the field names "shopId" and "withVVICExpress". Those keys don't match what callers send, so the fields stay at null and false. Renaming the fields would ripple through the class, so I'll give each annotation the extra key explicitly. The comment then becomes true without touching any caller.

FilterMenuCallback.onConfirm casts fragments.get(currentTab - 1) to ShopSendGoodsPrepareFragment whenever currentTab equals TAB_SEND. If that slot holds some other fragment type (likely when the express mode isn't active), the cast throws. I'll add an instanceof check next to the tab check, so the highlight update and refresh only run on the express list. The menu still closes in every case. The comment will say that too. Tests should check that both extras reach the fields, and that onConfirm on TAB_SEND with a different fragment just closes the menu.